The three-segment bar and its labels in MethodTwoWaterView are only drawn correctly when the view sits at the very left edge of its parent. Given a left margin, padding in the parent or any horizontal offset, the segments stretch past the view, the percentage labels drift, and the bottom labels are misaligned. The bottom labels are also not centred under their segments, because each is placed as if it had the width of some other text. The bar and all labels should be laid out relative to the view itself, wherever it is placed.

onDraw splits the bar into thirds using `right`, which is the view's right edge in its parent's coordinates, not its own width. The canvas is in the view's local coordinates, so any nonzero `left` pushes every boundary too far right. The first segment gets too wide, the middle and end segments overflow, and the percentage labels built from `right / 3f` move the same way. Switching every such use to `width` fixes the frame of reference. I keep the existing arithmetic as it is, including the integer `width / 3` in the middle segment's end, so the comment about meeting the last segment near two thirds still holds once it names `width`.

The bottom labels threeText, fourText and fiveText are centred by subtracting `rect / 2`. `rect` is probably the measured width of the percentage text, which has nothing to do with these strings. Each label should instead be offset by half of its own `textPaint.measureText`. I leave the percentage labels on `rect`, since that is presumably what it measures, though that assumption still needs a look.

Some points stay open. The bottom positions still use integer division (`width / 3 / 2`), so they can be off by a pixel, which is acceptable. Padding is still ignored, as before. A test should lay the view out with a left offset and check that the segment boundaries fall at `width / 3f` and roughly two thirds of the width, that nothing is drawn beyond `width`, and that each bottom label's centre matches its segment's centre whatever its text length.